The dialog field in SerialDialog that the mark button opens is named `markERD`, and that name does not say what the field holds. Rename it to describe its role as the mark dialog, so the code reads clearly to maintainers. Behaviour must stay exactly the same.

SerialDialog keeps a private javax.swing.JDialog field called `markERD`. The only use visible here is in actionPerformed: when the event source is `markButton`, it centres that dialog with setLocationRelativeTo(null) and makes it visible. The "ERD" suffix is unclear and doesn't match sibling fields such as `comentario` or `mecanica`, which are named for what they hold. Renaming it to `markDialog` pairs it with `markButton` and makes its purpose obvious.

This is a pure rename, so behaviour stays the same. The field is private, so other classes can't refer to it. Inside this class, though, every reference has to move: the declaration, the branch in actionPerformed, and probably an initialisation and listener setup elsewhere in the file that I still need to find. Only this file changes, so there are no other files to check for consistency. No new test is needed. The code should still compile, and pressing the mark button should still show the centred dialog.